When a customer is used as an NF-e recipient, the app cannot tell the user which address fields are still blank. The form should list the missing fields by their on-screen labels, like the NFS-e taker check does, so users can fix them before issuing.

NfeValidation has recipient checks such as isForeign, but nothing that reports which address parts of a CustomerRecord are empty. The NFS-e side gets a static missingFields in NfseValidator that checks zip, street, number, neighborhood, cityIbge and uf. I want the same method in NfeValidation, returning labels like "CEP", "Logradouro", "Número", "Bairro", "Município" and "UF". The UI can then show or join them without mapping field names itself. I'm keeping the two copies separate rather than sharing one helper, because the NF-e and NFS-e rules may grow apart. A field counts as missing when it is null or empty after trimming, so whitespace alone does not pass.

The method does not look at nationality. For an "ESTRANGEIRO" recipient, callers probably need to branch on isForeign first, and those call sites still need a look. A test should cover a fully filled customer, which gives an empty list. It should also check that null and blank values give the right labels in form order, and that "Número" and "Município" keep their accents.